The view-binding classes carry explicit casts that add nothing: casts on the results of ViewBindings.findChildViewById and a cast of null passed to setTag. They clutter the code and trigger redundant-cast warnings. The cleanup should remove this noise without changing behaviour, including the exception a wrongly typed view raises.

In the no-results binding, each child view (no_results_gif, no_results_text, no_results_title) is fetched with ViewBindings.findChildViewById and cast by hand to LottieAnimationView or TextViewTranslatable. A null result breaks out to missingId. I expect findChildViewById to be generic, with the return type inferred from the assignment target. If so, the casts are redundant, but I still need to confirm its signature. The compiler still inserts a checked cast at the assignment, so a view with the right id and the wrong type still throws ClassCastException. That means the existing comment stays accurate and the null checks stay as they are. In the title/subtitle row binding, setTag((Object)null) becomes setTag(null). This should resolve unambiguously because the call has only one argument.

Dropping the casts is better than suppressing the warnings, which would leave the noise in place. A test should check two things. A missing id still goes to the missing-view path, and a view with the right id but the wrong type still throws ClassCastException.